NavClickListener builds the bundle for the pick-image fragment result through an import and helper whose meaning is unclear, `p1.c_2` with `c_2.a(*pairs)`. That makes the code hard to read and maintain. It should use the standard AndroidX bundle-building helper instead. The result tag and the Photo key must still be delivered the same way.

Right now NavClickListener imports `p1.c_2` and calls `c_2.a(*pairs)` to turn the key/value pairs into the Bundle. That Bundle goes to `UiHelpers.setFragmentResult` together with `this` and the tag "ON_PICK_IMAGE_RESPONSE_TAG". The helper's name says nothing about its purpose. The call site, a vararg of pairs producing a Bundle, reads like `bundleOf` from androidx.core.os. Related files are getting the same treatment, with unclear imports swapped for `com.google.firebase.ktx.Firebase`, `SharedElementCallback` and `ActivityManagerCompat`.

I'll swap the import for `androidx.core.os.bundleOf` and call `bundleOf(*pairs)`, leaving the other arguments and the tag untouched. I still need to check that `c_2` has no other users before dropping it, and that `pairs` really is a vararg or array of `Pair<String, Any?>`, since `bundleOf` rejects value types it can't put in a Bundle. The comment says the result is set before A3 is called, so it is delivered under the tag with the Photo key. A test should confirm that the result under "ON_PICK_IMAGE_RESPONSE_TAG" still contains the Photo entry with the same value.